The repository callback lambdas, including DeletedRowsCallbackLambda, still call kotlin.jvm.internal.Intrinsics for the null check and return kotlin.Unit.INSTANCE. The other data-layer callbacks are moving to the project's own helpers, so these lambdas should match them and behave the same.

Right now DeletedRowsCallbackLambda.invoke(Object) casts its argument to AlarmRepository, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke runs Intrinsics.checkNotNullParameter on the repository under the name "it". It then passes Boolean.valueOf(numberOfDeletedRows > 0) to onResult. A count of 1 or 3 gives true, and zero or any negative count gives false. I want the same null check and the same unit return, but through the helpers the rest of the package now uses: c3_2.i with the arguments in the order ("it", value), and core.UnitValue.INSTANCE.

I keep the class extending kotlin.jvm.internal.Lambda. Only the Intrinsics usage and the kotlin.Unit reference change, as they do in the sibling lambdas. The argument order is the easy thing to get wrong here, so I match the other callbacks exactly. The Intrinsics import has to go, and the c3_2 import has to come in. I still need to check that c3_2.i really throws on a null argument the same way checkNotNullParameter does. A test should pin down three things: counts of 0 and 1 map to false and true, invoke(Object) returns UnitValue.INSTANCE, and a null repository still fails the check.